When the interstitial counter ends up above the configured interval, interstitials stop showing for good, because a show only happens when the count equals the interval exactly. Also, when a Wortise interstitial fails to load, the caller waiting on the dismiss listener is never released and can hang. Ads should show whenever the count reaches or passes the interval, and a failed load should let the caller continue.

In onInterstitialLoaded, the count is read back from AdCounterStore. The ad is skipped and the count bumped whenever retryCount != getInterstitialInterval(). If the stored count is ever past the interval, it never equals it again, so the ad never shows and the count keeps climbing. That could happen if the remote interval is lowered below a stored count. I'll switch the test to retryCount < interval, so any count at or above the interval shows and resets. I won't clamp the stored value, because the comparison fix covers every overshoot in one place. With interval 3, counts 1 and 2 still skip and 3 shows. I'll reword the comment to match.

The failure path is the second problem. onInterstitialFailed only clears loading and falls back to initWortiseBanner, so AdManager.dismissListener is never called and the caller waiting on it stays stuck. I'll invoke the listener and null it, the same way the skipped path releases the caller once. The AdMob, Ad Manager and Facebook callbacks need the same comparison and failure handling, and the app-open callback the same failure handling, so every network behaves alike.

Tests should pin down three things. A stored count above the interval shows the ad. A count below the interval increments and fires the listener once. A load failure fires the listener exactly once and clears it.